Downloading a document whose URL already ends in ".pdf" saves it under a doubled extension, so "slip-gaji-2024-10.pdf" lands in APPDOCS as "slip-gaji-2024-10.pdf.pdf". The viewer link built from it also carries the doubled name. Files should keep the name from the URL, so users see a sensible file in their storage and in the viewer.

The test drives DownloadDocActivity with key_url pointing at files/slip-gaji-2024-10.pdf, clicks the button, and then checks the saved file in APPDOCS under external storage. It also checks the content URI that the snackbar's OK action hands to the viewer through the FileProvider (authority id.co.welretec.altenex.myProvider, path external_files). Today it expects "slip-gaji-2024-10.pdf.pdf" in both places, so the test encodes the bug. The save path probably takes the last URL segment and always appends ".pdf". The test should expect the plain name in both the File path and the viewer URI.

Since no other code file changes with this, the production code either already avoids the doubled extension or still needs a look. It is worth confirming how the name is derived for URLs that lack a ".pdf" suffix. The test should keep pinning down three things: the file exists and is non-empty, its contents start with "%PDF-1.4", and the ACTION_VIEW URI matches the single-extension path exactly.